The PDF canvas screen leaks resources and has a colour bug. When a PDF is imported, the rendering code does not reliably release the renderer or the current page if something goes wrong partway through a document. Copying a picked file into app storage leaves streams open when reading fails. Saving an edited PDF leaves the document and output stream open when writing throws. The alpha value read from each pixel is also computed wrongly. The goal is that every resource is closed on both success and failure paths, and that per-pixel alpha is read correctly.

In the pixel loop, RED, GREEN and BLUE are taken from the packed int by shifting and masking. ALPHA instead goes through `Color.alpha(color_array[getposition] >> 24)`. `Color.alpha` itself shifts right by 24, so this shifts the value twice and the top byte is lost. ALPHA always comes out as 0 or 0xff, depending on sign extension, not the real alpha. The fix is to extract alpha the same way as the other channels, with a shift by 24 and a 0xff mask. That matches its neighbours and removes the framework call.

`copyFileStream` opens an InputStream from the content resolver and a FileOutputStream. It closes both only at the end of the `is != null` branch. An IOException during the read or write skips the closes, and a null `is` leaves `os` open. Try-with-resources covers both cases and closes both streams on every path. Try-with-resources accepts a null resource, so `is` can still come back null from `openInputStream`, and the existing null check stays.

In the save path, `fos` is declared with no value and assigned inside the try. On IOException the catch only logs and dismisses the dialog, so `doc` and a partly opened `fos` stay open. I want to close `doc` in the catch, and close `fos` if it is non-null, each in its own try/catch so one failure doesn't block the other. For that to compile, `fos` has to start as null. I considered moving everything to try-with-resources there too. But the success path already does its own cleanup and calls gc, and I'd rather not change that flow. I'm keeping the edit to the failure branch.

In the import path, `pddoc` is built eagerly as a new PDDocument with temp-file memory settings before the existence check. The validation branch probably assigns it from a load call, so the eager one is wasted or leaked. Starting it as null means the later `pddoc.close()` in the error handler needs a null guard. The code that loads and assigns `pddoc` still needs a look, to confirm it always loads or sets it before use.

The PdfRenderer loop is the main leak. `pdfRenderer` and each `currentPage` are locals inside the try, closed only on the happy path. Any exception in bitmap creation, rendering or file writing leaves a page open. PdfRenderer refuses to open another page while one is open, and it also holds the file descriptor. I'll move both declarations above the try, set them to null right after each normal close, and add a finally that closes whichever is still non-null. Nulling after a normal close stops the finally from closing a second time, which would throw IllegalStateException. The page must close before the renderer, so the finally keeps that order. The ParcelFileDescriptor passed to the constructor is owned by the renderer, so closing the renderer covers it. The existing catch blocks stay as they are, and the finally only adds cleanup.

For tests, I'd check the alpha fix with a semi-transparent pixel such as 0x80FF0000, expecting ALPHA of 0x80. I'd feed `copyFileStream` a stream that throws mid-read and confirm both streams get closed. For import, I'd force a failure after `openPage` and confirm a later import can open pages again, and that the renderer is closed only once.